The trailer button on the series details screen checks a view by a raw numeric ID, 2131362505. That number breaks silently whenever resources are regenerated. It should check the loading bar through its named resource, so the button stays tied to the right view and readers can tell what it is.

In DetailsSeriesClickListener, case 1 (trailer) only starts YouTubePlayerActivity when `activity.findViewById(2131362505)` has visibility 8 (GONE) and `activity.trailerId` is non-empty. Nothing in the code says what that view is, and the comment above it just repeats the number. The number is a generated resource ID. It changes whenever resources are rebuilt, so the check can end up looking at a different view, or at none, which would throw a NullPointerException.

This view is the loading bar, `R.id.pb_loading`. I'll import `lantevik.welmetro.R` and use that constant. The new activities in `lantevik.welmetro.activity` already use `R.id` and `R.layout`, so this matches them. I'm keeping the logic exactly as it is: the trailer still opens only once loading has finished and a trailer ID exists, and otherwise the click still does nothing. I'll update the comment to name the loading bar. I still need to confirm that `pb_loading` is in the series details layout. A test should cover both cases: the trailer opens only when the bar is GONE, and does nothing while it is visible.